The doInBackground overrides in the list-loading tasks name their varargs parameter "urls", but it is a Void array and never holds URLs; the page address comes from page_url. The misleading name should be replaced with an accurate one, the same way across the fragments, with no change in behaviour.

In UserPagerListFragment, doInBackground(Void... urls) takes an array that is typed Void, so it cannot carry addresses. The real source is page_url, which feeds UserHelper's getList and insertList calls. The name urls suggests otherwise and is probably left over from an earlier signature. The array is only handed on to super.doInBackground, in both the cache-miss branch and the refresh/search branch, so renaming it to params is purely cosmetic. params also matches the conventional AsyncTask naming. Renaming it does not affect overriding, since Java matches overrides by signature and not by parameter names.

The same misleading name appears in TrackerListFragment, where the parameter is final, and in ProfileTabFragment, so I rename it there too for consistency. The parent class's parameter name probably deserves a look as well. No test needs to change: behaviour is identical, and the only check is that everything still compiles and lists load as before.